The struct classes write themselves out through an output stream type with an unclear one-letter name, `c`, and some other structs use a different one, `c_2`. That sits oddly beside the clearly named JceInputStream. I want every struct's writeTo to take one clearly named output stream type, so the serialization code is readable and consistent.

Right now HNewHighLowData imports com.velrodor.taf.wup.jce.c and declares writeTo(c _os). It then calls _os.a for the precision setting and for fPrice, fAmout, fTurnover and fMainMoneyInflow under numbers 1 to 4. Other structs take the same `c`, and some, such as PoolInfo and EnvScore, take `c_2` and call e and k on it. I will point all of them at JceOutputStream, in the same package as JceInputStream. I'm changing parameter types rather than adding adapters, so the write calls and field numbers stay exactly as they are.

Because most writeTo methods carry @Override, the abstract signature in JceStruct has to change at the same moment, or those structs stop compiling. I still need to check that the one type offers both the a-style and the e/k-style methods, since the two groups of structs call different names. A round-trip test should write an HNewHighLowData and read it back with readFrom, checking that all four doubles keep their numbers 1 to 4.